The ticket loader refetches every booked ticket and re-reads it by id, so tickets deleted on the server are never cleaned up and linger locally. The loader should instead take the list of deleted tickets, delete each one, and drop it from the local repository.

Right now invoke() pulls bookings from container.bookingService.fetchBookings(), extracts product ids, and for each id calls ticketApi.requestTicket followed by container.fetchTicketById. On error, FallbackOnError reads the ticket by id again. Nothing in this path reacts to deletions. That is the gap: a deleted ticket keeps its local copy, because every step only fetches.

I keep the pipeline shape: the SingleMap with ExtractProductIdsFunction, the io scheduler, the ToTicketList mapping and the per-id fallback. I only swap the endpoints. The source becomes remoteSource.loadDeletedTickets(). Each id goes through ticketApi.deleteTicket chained with removeDeletedTicket. FallbackOnError, TicketListEventMapper and TicketFallbackProvider all called fetchTicketById and need the same swap so every path removes the ticket. I still need to check whether any other caller relies on fetchTicketById. If the API delete fails, the fallback still removes the local entry, which is probably what's wanted. A test should confirm that each id from loadDeletedTickets triggers deleteTicket and removeDeletedTicket, including when the API call errors.